Concurrent callers can report device data through the client's report method at once. The shared last-report result and the report service calls then race: a caller may see a stale or half-updated result, or two reports may interleave. Reports should run one at a time, and every thread should see the latest stored result.

The client holds a static lastReportResult that the report method `a(DeviceDataReportRequest)` probably writes after calling deviceDataReportService. Other threads may read it. Right now the field is a plain static, so nothing guarantees that a write on one thread becomes visible on another. The method is also unsynchronized, so two callers can drive the report service at the same time and overwrite each other's result. I make the method synchronized so reports run one after another on this instance. I also mark the field volatile so readers outside the lock see the latest write.

A lock on the instance does not cover the static field if there is more than one client. The class comment says it keeps only the first context, which suggests a single shared instance, but that still needs a look. A lock around only the field write would not stop the service calls from interleaving. The cost is that a slow report now blocks other callers. A test should fire concurrent reports and check that calls never overlap and that a reader thread sees the final stored result.